The file-row binder for document beans that carry an entity inflates item_document_binder_layout, which is not the record row layout the screen expects. Document rows should inflate fragment_image_record, in line with folder rows moving to fragment_document_record, so the list builds and renders correctly.

ItemDocumentBinder extends BaseItemBinder<DocumentFileBean>. It passes R.layout.item_document_binder_layout to the base class, and its KDoc names that same layout. Its onBindViewHolder reads data.entity. The project is settling on the record layouts for these rows, and ItemDocumentDirBinder is moving to fragment_document_record at the same time. The file binder probably has to point at fragment_image_record so that both row types come from the same family of layouts. The obvious alternative is to keep or recreate item_document_binder_layout, but that would duplicate a row layout that already exists. So I only repoint the layout reference and update the KDoc.

The risk is in the view lookups inside onBindViewHolder. Every view ID it resolves must exist in fragment_image_record, and I still need to check that. MoveItemTypeResolver now takes typed BaseItemBinder<DocumentFileBean> arguments and still chooses between the move binders in mode 0 and the plain document binders in other modes. A test should bind a DocumentFileBean that has an entity through this binder and confirm that the row inflates and fills without missing-view failures.